The parameter of PhraseLoader.fetchLines is named "be", which says nothing about what it holds. The value is the address passed to the HTTP GET. Give it a name that says it is a URL so the method is easier to read and maintain. Behavior must stay the same.

Right now fetchLines(String be) builds an ArrayList and a DefaultHttpClient, sets a 3000 ms connection timeout and a 5000 ms socket timeout, and passes "be" straight into new HttpGet. So the parameter is the request URL, but its name hides that. The same kind of cleanup is going on nearby: in HomeHandler, clickedId and clickedIndex become updatedBeauty and updatedIssueCount, and in PagerController, dataManager becomes homeTab.

I'll rename the parameter to url, at its declaration and at its one use in the HttpGet constructor. This is only a local parameter rename, so the method signature and its callers stay the same, and nothing else in the class has to change. No new test is needed. Existing checks of fetchLines should still pass unchanged, because the URL reaches HttpGet exactly as before and the timeout values stay the same.